Java code that uses PushSubscriptionViewModel's preference helper and its three subscription state flows (digest, news, sport) has to go through generated getters. We want those members reachable as plain Java fields, matching how similar members are exposed elsewhere in the app.

Today PushSubscriptionViewModel declares preferences, digestSubscription, newsSubscription and sportSubscription as ordinary Kotlin vals. That means Java sees only private backing fields plus getPreferences(), getDigestSubscription() and so on. Java callers that want to read these members as fields, probably code still in Java such as settings or fragment classes, cannot do so. Other classes are getting the same treatment: lastQuery in SearchFilterDialog, alarmManager in AnnouncementNotificationManager, activity in SettingsSwitchViewHolderBinder. So I am exposing this view model's members as public fields the same way, with @JvmField.

I am not rewriting the callers to use getters, because the aim is field-style access that fits those other classes. @JvmField works here since the properties are final vals with no custom getters. It also drops the generated getters, so any Java that calls getDigestSubscription() or the similar getters still needs a look and should switch to field access. Kotlin callers are unaffected. pushManager, dispatchEvent, eventFlow, events and subscriptions stay as they are. A compile of the Java callers is the real check.